The fetch-list coroutine in app.library.tasks refers to coroutine and Kotlin runtime types through short package names like coroutines, functions, intrinsics, jvm, scope and lang.Unit that do not resolve. It should use the real Kotlin and kotlinx.coroutines types, and should return its outcome as a boxed Result, so the task builds and links with the rest of the library code.

FetchListCoroutine extends SuspendLambda and implements Function2, but it imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope from bare packages that probably do not exist. It also ends by calling new Result(selected). Result is an inline class, so boxing goes through Result.boxImpl rather than a public constructor. The fix is to point each import at its kotlin or kotlinx.coroutines home and to switch the return to Result.boxImpl(selected). The sibling coroutines need the same repair: the other library tasks, the favorites task and TimeQueryCoroutine in settings. That way every task agrees on the types passed through create and invoke.

The import of lang.Result still looks suspect and needs a look, because Result.boxImpl probably expects kotlin.Result. Behaviour should not change. A thrown Throwable still becomes a failure value through c_2.g, and the comment says that failure is not swapped for a default here but carried to the caller. A test should check that a successful fetch comes back as a boxed success. It should also check that a throwing SylerixFunctions call comes back as a boxed failure and does not propagate.